The WhatsApp share code names its intent variable with a typo ("whastappIntent"), and other local names across the app are misleading or break Kotlin naming style. Correct the spelling so the code is easier to read and search. Sharing must behave exactly as it does now.

In ShareWhatsAppClickListener, the else branch builds a local Intent called whastappIntent, a misspelling of "whatsapp". It sets ACTION_SEND, type text/plain, package com.whatsapp and the EXTRA_TEXT message, then starts the intent through sheet.activity. The misspelling makes the variable hard to find when searching for "whatsapp", and the same typo appears in ShareClickListener. I am renaming it to whatsappIntent in both places. This is a pure rename of a local variable, so the intent's action, type, package, extra and the message text all stay exactly the same. Nothing outside the method refers to the name.

In the same sweep I am fixing other local names. In KuralIyalActivity and KuralListActivity, a local variable called DatabaseAccess shadows the class name, so it becomes databaseAccess. The intent names kuralPalIntent and kurallist become adhikaaramIntent and explanationIntent, to match the screens they open. I am leaving existing behavior alone, including the "null" kural number in the message when the model is null. No test is needed beyond checking that the project compiles and that WhatsApp sharing still opens with the same text.